The TableLayout specifications for the layout panel and the passphrase panel in PassphrasePanel are written as bare numbers like -1.0 and -2.0. A reader cannot tell which rows and columns fill and which take preferred size. The layout should read clearly without changing how the wizard page looks.

Right now layoutPanel gets a TableLayout with one column of -1.0 and one row of -2.0. passphrasePanel gets columns of -2.0 and -1.0 and three rows of -2.0. In TableLayout these sentinels mean fill and preferred size, but the raw values hide that. They are easy to misread or mistype when someone next edits the passphrase form. The panel already refers to TableLayout by name for the layout itself and for setVGap and setHGap. I'll use its named constants TableLayout.FILL and TableLayout.PREFERRED in place of the literals. That keeps intent next to the type that defines it, and I won't add local constants or helpers.

This should not change behaviour, as long as FILL and PREFERRED really equal -1.0 and -2.0 in the TableLayout version on the classpath. That is worth confirming. The gaps, borders and label text stay as they are. A useful check is that the page renders the same: the label column is at preferred width, the field column stretches, and the three rows keep their preferred height.